The My Contacts screen has no Compose-friendly way to get its screen state. Callers build a MyContactsScreenState from the theme and semantics by hand, and probably rebuild it on every recomposition. The state should be kept across recompositions, so colours and texts are not recreated and callers stay simple.

MyContactsScreenState takes a ConnectTheme and a ConnectSemantics and derives its colours and strings from them in its constructor, such as the scanner permission alert action and cancel texts. Nothing in this file ties the object to composition. Any composable that builds it inline probably creates a new instance on each recomposition. The usual Compose pattern is a remember-style helper beside the class, so I am adding an internal composable that wraps the constructor in remember and returns the state. Keeping it internal limits it to this feature module. The composable call sites still need a look so they use the helper instead of calling the constructor.

The edge case is the remember key. If remember has no keys, the state is built once and later changes to theme or semantics, such as a dark-mode switch, are ignored. I will note this in a comment at the remember call. Passing theme and semantics as keys would make the state follow those changes, so that choice is open. A test should check that the same instance survives a recomposition with unchanged inputs. It should also pin down what happens when the theme or semantics change.